On the merchant info screen the avatar is fetched and drawn again on every refresh, even when the head URL has not changed, which wastes network and flickers. It should load only when the URL differs. The loader method should also be reachable from tests in the same package, and this screen should use the application's renamed user accessor.

The header code stores the thumbnail URL with head.setTag(BitmapLoader.tagKey, url), but it checks head.getTag() with no key. Those are different slots, so the unkeyed tag is probably always null and the guard always passes. As a result, displayImage runs every time. The cleanest fix is to read the tag with the same BitmapLoader.tagKey. I could drop the key from setTag instead, but BitmapLoader probably relies on the keyed slot itself, and the plain tag may be used elsewhere on the view, so I keep the key. Empty or null head URLs are already skipped by the null and length checks.

startLoad is private, which makes it hard to drive from a test. Making it package-private lets a same-package test start a PersonalWorkLoader with an id. The application's user getter is being renamed to getUserBean. Every caller has to move together or the build breaks: activities, worker threads, dialogs and click listeners. A test should check that two refreshes with the same head URL call displayImage only once, and that the keyed tag holds the URL.